Cancelling a pending KOT from the KOT detail screen has no model-level way to produce the cancelled record. The cancel path should mark the KOT cancelled, record when and why, bump its update time and sync state, and leave the table, customer, note, order and billing fields exactly as they were. Separately, the sync log needs a row type so its lines (kept seven days, cleared by a manual sync) can be read and shown.

Today the kot entity offers only the generated data-class copy plus isEditable(), which is true only while status is "PENDING". The cancel path (SaveItemCoroutine) probably passes the full field list with a bitmask telling which arguments it actually supplies, so I want a static helper on the companion that matches that shape. A clear bit takes the argument for status (bit 13), cancelledAtDevice (16), cancelReason (17), updatedAtDevice (19) and syncStatus (23); a set bit keeps the source value. Every other parameter — tableId, tableName, customer fields, note, orderId, billedAtDevice — is accepted but ignored, so cancelling can never rewrite table or customer details.

I build it on src.copy rather than constructing a new entity so that fields outside those five carry over without being listed. status and syncStatus are non-null on the entity, so a null argument falls back to the source value even with the bit clear; cancelledAtDevice and cancelReason are nullable and take the argument as given, so an absent reason stays null. updatedAtDevice is a plain Long.

For the sync log I add a small data class with id, createdAtDevice and message; the DAO and the screen that read sync_history still need a look so they map to it. A test should check that with mask 0 the five fields change and the rest, including tableId and customerName, match the source; that a set bit keeps the source value; and that a null status with its bit clear leaves the source status.